The notification classes, starting with GlobalNotification, build their NotificationCompat.Builder through a chain of single-letter calls such as l, k, x, m, f, g, i, j, z, v, p and a. Nobody can tell from reading what title, text, icon, category, colour, style, action or priority a notification gets, so reviewing or changing one is guesswork. Each builder should read as plain, named NotificationCompat calls. Every notification must keep showing and behaving exactly as it does today, including the "Open" action for messages that carry a URL.

Today GlobalNotification creates a builder on the "Global" channel. It then chains one-letter methods with the message title, the message text, the white small icon, NotificationCompat.PRIORITY_LOW, true, CATEGORY_STATUS, the mainColor resource, the content intent and a BigTextStyle. It adds an action with R.string.open when message.url is non-null, calls v(0), and below KITKAT_WATCH sets a bitmap taken from ic_notification_24. What these letters mean is unclear. From their arguments they probably map to setContentTitle, setContentText, setSmallIcon, setDefaults, setAutoCancel, setCategory, setColor, setContentIntent, setStyle, addAction, setPriority and setLargeIcon. BigTextStyle's g is probably bigText.

I'll rename each call to its public NotificationCompat method. I'll keep every argument, the call order, the url branch and the SDK check unchanged, so the change stays a readability fix with no behaviour change. I could add a shared helper in AppNotification for the repeated chain, but that would mix restructuring into the rename. I'll leave it for a separate step. The same pattern runs through RecommendationNotification, ErrorNotification, ProcessingNotification, DisconnectedNotification, ResearchCompleteNotification and ResearchAnalyzedNotification, so they all need the same treatment. In ProcessingNotification the trailing s() probably means setNotificationSilent.

Passing PRIORITY_LOW into setDefaults looks odd. It still needs a look on its own, apart from this rename.

A test should build the Global notification and check that the title, text, category, auto-cancel flag and priority 0 come through. It should also check that exactly one "Open" action exists when a URL is present and none when it is absent.